The upload manager can lose its worker pool, or keep a dead one, when an init call arrives while an earlier shutdown is still running in the background. The background shutdown can null out a pool that init has just created. Init can also keep a pool that is shut down but not yet nulled, so later submissions are rejected. In addition, every init call forgets the in-flight task map, so duplicate uploads slip through. The goal is for init and shutdown to work together reliably. An init after a shutdown should always give a working pool, and duplicate detection should cover the tasks running on the current pool.

Right now `shutdownExecutor`, when `dayLogs` is empty, starts a thread that reads the `executor` field every time it needs it. It calls shutdown on it, waits up to 30 seconds, then calls shutdownNow and waits up to 30 more, and finally sets `executor = null` with no check. Init only rebuilds the pool when `executor == null`, and it clears `futures` on every call. This causes two problems. If init runs during the wait, it sees a non-null pool that is already shut down, keeps it, and new tasks are rejected. If a new pool does get created, the background thread can later call shutdown on it or null it. On top of that, clearing `futures` on every init breaks duplicate detection while the same pool is still running those tasks.

My fix has three parts. First, the shutdown thread captures the current pool in a final local before it starts and works only on that instance. Second, when it finishes, it nulls the field only inside `synchronized (UploadManager.this)` and only if `executor == pool`, so a newer pool survives. Since both public methods are synchronized, this lock orders that write against init. Third, init treats a pool that is null or `isShutdown()` as needing replacement, and clears `futures` only in that same case. This ties the map's lifetime to the pool's. I also make `executor` volatile, though the background thread reads it only inside the lock. I prefer this to making shutdown blocking, since the long waits are the reason it runs on its own thread.

Edge cases: an init during the wait now creates a fresh pool, and the old one finishes draining on its own. A shutdown that finishes after a re-init leaves the new pool in place. Tests should check three things: init right after shutdownExecutor gives a pool that accepts tasks; the late null-out does not replace a newer pool; and `futures` survives a repeated init while the pool is still alive.